The class `TaskRunnable2` has a meaningless name. It gives no hint of what it does, so every call site that posts UI work or hands work to an executor is harder to read. It should get a descriptive name, and every user across the app should follow the rename, with behaviour left exactly as it is.

In GameTimerTask.run, kinds 0 to 3 each post a `TaskRunnable2` built with `this` and variants 5 to 8 through `activity.runOnUiThread`. Kind 4 already uses `TaskDispatcher2`. The same class is built in Report (variant 11), Tournament (variant 29 via `postDelayed`), ActionCallback (variant 10 via `ThreadExecutor.runOnMainOrQueue`) and SlotMachineUiTask (variants 20 and 21). The name says nothing about its role. It is really a runnable picked by variant number and then queued or posted. So I'll call it `QueuedTask` and keep the constructor shape, the (owner, variant) pair, unchanged.

This is a pure rename, so the variant numbers and posting calls stay put. Only the type name changes. I have to rename the class file itself, update every call site, and fix the SlotMachineUiTask javadoc that mentions the old name. I'll search the whole project for any leftover `TaskRunnable2` so that the build still compiles. `TaskDispatcher2` also has an unclear name, but I'm leaving it alone here. There is no behaviour to test. A clean compile and existing tests passing are enough.